Firestore collection names are hard-coded as string literals in many places. The about repository uses "FAQ" and "timeline". The cases data source uses "candidates" and "comments". The resources repository uses "resources", and the sync manager uses "knownUsers". A typo in any one of these would silently query an empty collection, and renaming a collection means hunting through every file. I want each collection name defined once in a shared place and referenced everywhere, with no change in which collections the app reads.

Right now AboutRepository passes the literals "FAQ" and "timeline" to Firebase.firestore.collection in two places each. One is the cache-or-default fetch, where Source.CACHE is used when cacheOnly is set and Source.DEFAULT otherwise. The other is synchroniseWithError, which forces Source.SERVER. The same names are duplicated across call paths, and the cases, resources and sync code repeat the pattern for their own collections. Nothing ties these strings together, so a mismatch between, say, a read path and a sync path would compile fine and only show up as missing data.

I'll add a CollectionNames object in the utils package with properties such as faq, timeline, candidates, comments, resources and knownUsers. Then I'll swap every literal for the matching property. I'm choosing a single shared object over per-repository private constants, because several call sites need the same name. For example, "candidates" appears in multiple queries and would otherwise need its own constants in each class. An enum would work too, but it would add .name noise at every call. The values must match the current strings exactly, including the capitalised "FAQ" versus the lowercase "timeline", because Firestore collection names are case-sensitive.

Behaviour should be identical. The try/catch blocks, the choice of Source and the toObjects mapping all stay as they are. The whereEqualTo and whereIn field names are not collection names, so I'll leave them alone. For tests, a simple assertion that each CollectionNames value equals the expected string pins the contract, and any existing repository tests should pass untouched. I'll also grep the project for any remaining collection( literals.